The firmware upgrade manager still talks to the old job router, camera manager, API client and settings. The rest of the app has moved to the jobs and bus packages, the camera cache, the service provider and the dialog manager, so the manager no longer fits what it depends on. Camera firmware upgrades must keep working against the current components. That means listing in-progress jobs, following their progress, reacting to success or error, starting upgrades and filtering eligible cameras. Users need to see upgrade progress and have cameras return to the right state afterwards.

Today the manager takes its job service from ServerJobRouter.INSTANCE. It calls getJobs, observeJob, addJob and unsubscribeFromJob on it. It looks cameras up through M2Application.getCameraManager() and calls the firmware API through getApiClient(). It reads status through getStatus and getProgress on the status details. It checks skipped updates through the settings' firmware preferences. All of these now live elsewhere or under other names. Camera lookups belong on the camera cache: getCameras2, getCamerasInZone and findCameraById. Jobs and firmware calls belong on getServiceProvider(). Status goes through getUpgradeStatus and getProgressPercent. The skip check belongs on the dialog manager from getAppComponents(). The import block needs the same move, to jobs.*, bus.EventBus, events.*, firmware.FirmwareUpdateEvent and upgrade.UpgradeStatus.

The biggest shift is the job repository. ServerJobRouter.firmwareJobs is a JobRepository whose remove only marks a job as pending. Only commit, or forgetting every job at once, actually forgets it and completes its processor. If I swap unsubscribeFromJob for remove alone, observers never complete and the job stays in the map. So every place that unsubscribes has to commit as well. That covers both the full teardown loop and the per-camera unsubscribe. Calling commit inside each loop iteration is slightly wasteful, since one commit after the loop would do. But it keeps each removal self-contained and is harmless, because commit clears the pending set every time. The existing comment still holds: forgetting the ids in jobIdsByCamera lets a later subscribeOnFirmwareUpdates2 follow the same jobs again. add also drops the id from pendingRemovals, so a re-add before a commit will not be lost.

For listing jobs, the repository offers observeJobs. That call also filters by the repository's type. I lean toward calling the job service's listJobs directly and flattening the Single's list with flattenAsFlowable. That keeps the manager's own isInProgress filter as the one gate and leaves the rest of the chain unchanged. It still needs a look whether non-firmware jobs can reach subscribeToJob this way. If they can, observeJobs is the better source.

Following a job changes shape too. The repository only emits for jobs it knows, so subscribeToJob now calls add(job) before observe(cameraId, jobId). add pushes the job to its processor at once only when it already carries the firmware details, so a bare ServerJob from the list emits nothing at first. I assume later updates arrive through polling or the router, and that is worth confirming. upgradeFirmware2 now uses add in place of addJob. It keeps registering before dispatching the first status with progress 0.

In dispatchEvent, Success and the error cases clear the started flag through setFirmwareStarted instead of setFirmwareUpdating. markUpToDate saves through putFirmware. fetchFirmwareStatus uses the firmware service's getFirmwareInfo. startUpgrade goes through getCurrentFirmwareUpdate, and I should check that this call really starts an upgrade on the server rather than only reading the current one. Eligibility still requires a connected camera with isUpdateRequired. A skipped camera is excluded unless includeSkipped is true. Other callers, such as the settings activity, already hold the manager through its new types, so they should not need more work here.

Tests should pin down a few things. After unsubscribing a camera, its job observers complete and the repository holds none of its ids. Subscribing again afterwards follows the same jobs. Only in-progress jobs get subscribed. Success clears the started flag and posts a Complete CameraUpdateEvent. Error and ClientError clear the flag and set the camera back to Connected. The camera filter honours includeSkipped.